The builder for SendProviderModel serializes the provider name by calling FlatBufferBuilder through single-letter methods: b, c with one argument, c with two, and d in two unrelated roles. A reader can't tell which call makes the string, opens the table, writes the slot, closes it, finishes the buffer or takes out the bytes. The builder should read as the steps it performs, matching the descriptive FlatBufferBuilder and FlatBuffer method names the other model builders are moving to, with the serialized output unchanged.

Today build() creates a 128-byte FlatBufferBuilder. It stores providerName as a string with b, opens a one-slot table with c(1), and writes the offset into slot 0 with c(0, offset). It closes and finishes with d(c()), takes the bytes with d(), wraps them in a ByteBuffer, and hands the root position from FlatBuffer.a to the model's a method. The behaviour is fine. The trouble is that overloads like c and c(int, int) mean completely different things, and d is used both for finishing and for extracting bytes. Sibling builders such as TotalPayedModel, FormattedPriceModel and PaymentMetadataModel are switching to createString, startObject, addReference, finish, endObject, sizedByteArray and FlatBuffer.getRootPosition, so this file should call the same names.

I keep the call order exactly as it is. The string is still created before startObject, and slot 0 still matches what getProviderName reads, as the existing comment says. The Buffer cast, the MutableFlatBuffer construction and the model's a method also stay the same. The model's a method is a separate class, and renaming it is out of scope here. Because only names change, the bytes produced should be identical. A worthwhile test builds a SendProviderModel with a known provider name, including null and empty strings, and checks that getProviderName returns it. Comparing the resulting byte array with the previous output would also confirm that nothing changed in the encoding.